Encoding can fail or leak resources in a few places. When the GIF encoder fails to initialise, the app only logs "Init failed" and then tries to encode every frame anyway. Choosing a new image replaces the open GIF handle without releasing the old one. When processing finishes, the processing indicator is not dismissed. A read or write error during a file copy leaves both streams open. I want a failed encoder start to end the run and show the user the error. I also want processing to finish cleanly, and handles and streams released even when something goes wrong.

Today, when Giffle.Init returns non-zero, the code logs "Init failed" and falls through to the frame loop. That loop drives the progress bar, whose maximum comes from gifFrameCount, and it encodes against an encoder that never started. The fix is to stop right there: send the handler message 0 and return, so the run ends with the error message and no frame is encoded. I could set a flag and skip the loop further down, but returning straight after the handler message keeps the error path short. It also leaves nothing half-built behind. The handler's completion branch resets processing, calls ShowButtonBar and calls updateTextViews, but it never dismisses the processing indicator. So I am adding hideProcessing with startImage cast to Drawable there.

When a new image is picked, gifHandle is overwritten by GifInfoHandle.openFile and the old handle is dropped without release. I keep a reference to the old handle, open the new one first, and only then recycle the old one if it is not null. That way gifHandle never points at a recycled handle, even for a moment. The first load, when gifHandle is still null, has to keep working.

copyFile closes its streams only on the success path. If read or write throws, both streams leak. Try-with-resources covers both streams and closes them in reverse order. The copy loop itself stays as it is. The LoadSettings methods in the advanced and settings fragments have the same pattern of manual close, so they get the same treatment.

A test should force Init to fail and check three things: no frames are encoded, the handler gets message 0, and processing ends with the button bar visible. Loading two images in a row should recycle the first handle exactly once.